The voice-code sign-in presenter cannot be built or used as it stands. Its two network chains, one for signing in and one for asking the service to phone a code, call Observable methods by unclear single-letter names, and the verification path calls an error-helper method under a name that probably does not match the helper. As a result, the voice-code dialog on the sign-in screen cannot be exercised. The presenter should build against the RxJava API the project uses. A correct spoken code should sign the phone's account in, and a wrong code should sign no one in.

The presenter holds two subscriptions. The sign-in chain already uses compose with passThroughTransformer, then subscribeOn for the io scheduler and observeOn for the main thread. After that it calls `.b(...)` with a predicate built on checkResponse and `.a(...)` with an onLoginResponse/onLoginError pair. The verification chain, built from mobileVoiceVerify(params), uses letters for every operator: `a`, `b`, `a`, `e`, `a`. None of these are RxJava 1 Observable methods. It is unclear why they look like this, but the chains cannot compile, so the dialog's two buttons lead nowhere.

The shapes of the arguments tell me what each letter has to be. A Boolean-returning lambda between observeOn and the terminal call is a filter. A pair of (value, throwable) lambdas at the end is subscribe. In the verification chain, the first call takes the transformer (compose), the one that takes Schedulers.io() is subscribeOn, and the one that takes mainThread() is observeOn. The `e` call takes a function from throwable to Observable, because onVerifyError returns Observable, so it is onErrorResumeNext. Naming the operators to match the sign-in chain's existing style keeps the two chains reading alike. I would rather do that than rewrite the flow with callbacks or a different scheduler setup, because the behaviour the code already describes is what I want to keep.

onVerifyError hands the activity, the throwable, the shared params map and a retry lambda to ErrorTransformer.handleError. Since the chain needs an Observable back for onErrorResumeNext, the method is probably ErrorTransformer.transformError. I still need to check its signature in the helper before relying on it. The retry path puts the returned map into params and calls verifyVoiceCode again with the MobileLoginInfo captured on the first attempt. That reuse is worth keeping in mind, but I am not changing it here.

I am also relaxing the callback methods from private to package-private: checkResponse, onLoginSuccess, onLoginResponse, onLoginError, onVerifyError, retryVerify, onVerifySuccess and onVerifyFailure. The lambdas then call plain package-visible methods, and code in the same package, such as tests beside the presenter, can reach them if needed. Nothing outside the package gains access, so the class's public surface stays as it is.

Some edge cases need care. When checkResponse returns false, filter drops the response and onLoginResponse never runs. That is the sensitive-user path, where the handler calls onLoginSuccess itself. As the comment notes, that path skips hideLoading and the user save, and it is a gap worth noting rather than relying on. When verification fails, onErrorResumeNext hides the loading indicator before delegating, so whatever Observable transformError returns decides whether onVerifyFailure also runs. Other callers may also use handleError, and they still need a look.

A Robolectric test should open the voice-login dialog over the sign-in screen against the mock merchant API server. With the server's code for the demo account's phone, clicking the controller button should sign "demo" in, and the server should hold a session for the token the SDK stores. With a wrong code (the real code with a "0" in front), nobody should be signed in and the failure should reach the account callback. Together these pin down that both chains actually run end to end.